The "异动雷达" view (UIZljkViewZszq) opens its settings screen by posting a bare number, 829751296, as the view id. Nobody can tell which view that number means. If the registered ids ever change, the call can silently point to the wrong view. The view id should be written as a readable, named reference that matches the ones used for registration.

In UIZljkViewZszq, the settings handler builds a Message. It has what = 1342177281, arg2 = 2, a Bundle whose "tdxItemInfo" is "Deafult", and arg1 set to the literal 829751296. Other views use the same pattern with their own magic numbers. The registrations in tdxHqggModuleInterface are being moved onto UIViewDef names. So this literal should use the shared definition as well, or it can drift from the id the registry actually binds. The matching name appears to be UIViewDef.UIVIEW_VIEW_ZLJKSETZSZQ. It sits beside UIVIEW_VIEW_ZLJKSETTING, which the plain UIZljkView now uses for 829685760.

I keep the fix to an import and a one-token swap. A local constant would only create a second source of truth. The behaviour must not change, so I still need to check that UIVIEW_VIEW_ZLJKSETZSZQ really equals 829751296. A simple check is that tapping settings in this radar view still opens the Zszq settings screen, and that the id sent equals the one registered for that screen.